The source type picker and other screens build their Column and Row measure policies through a local helper, RowHelper, with its columnPolicy and rowPolicy methods. Compose Foundation already provides the same functionality in its layout package. This keeps a parallel copy of framework logic that can drift from the library's behaviour and makes these layouts harder to read next to standard Compose code. The picker's outer column, its compact row and its list column should get their measure policies straight from Compose's layout library. The arrangement, alignment and flag arguments must stay the same, so layout behaviour does not change.

In the picker, three layouts currently get their MeasurePolicy from RowHelper. The outer column gets it from RowHelper.columnPolicy, with the top arrangement, ComposeSlots.horizontalStart and flag 0. The compact-mode row gets it from RowHelper.rowPolicy, spaced 24 with top vertical alignment and flag 6. The list column gets it from RowHelper.columnPolicy, spaced 14 with flag 6. Each result then goes into the node along with the key hash, the locals and the materialized modifier, in the order the comments describe.

These helpers appear to duplicate the foundation layout functions ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, which take the same three values plus the composer. I plan to call those directly. I will import ColumnKt and RowKt from androidx.compose.foundation.layout and keep every argument exactly as it is. I am not going to inline the policy construction or rewrite RowHelper to delegate to the library. Either choice would leave an indirection behind or rebuild logic Compose already owns. A direct call also matches what the rest of the Compose code in this package expects.

The real risk is in the argument order and the meaning of the flag. The third argument is the composer, and the fourth is the changed-bits value. I will pass the flag values through unchanged, which are 0 for the outer column and 6 for the row and the list. The spacing objects from Alignments.spacedAligned and the CoroutineErrors mode byte stay as they are. I still need to check whether the library functions remember their results in the same way. If the remember keys differ from the helper's, recomposition could allocate new policies more often. The node write order does not change.

This swap also has to happen wherever else RowHelper.columnPolicy is used, including the settings content, the channel cards, the update dialog, the switchable cards and the source form. After that, RowHelper may have no callers left and can probably be removed, but I need to search for remaining uses first. A test should render the picker in both compact and wide modes and confirm that child positions and spacing, 24 in the compact row and 14 in the list, match what they were before.